The gift presenter, which handles draw, room id, current room, send, cast-send and cancel-follow requests, is typed against the broad gift view and presenter contract. That contract does not describe this presenter's own set of requests and outcomes, so a screen that only needs gift sending has to implement a view that doesn't fit it. The presenter's request callbacks also probably need to match the callback type the gift model takes. The contract should list exactly this presenter's requests and the outcome of each one. Request and callback behaviour must not change.

GiftPresenterImpl extends BasePresenter over GiftContract.GiftView and implements GiftContract.GiftPresenter. Each of its six methods calls the GiftModel (a GiftApiImpl) with an anonymous ApiCallback, and each outcome goes to the view through runOnView. Some of the mapping is not obvious. fetchRoomId calls model.fetchUserCount and passes the Integer result through unchanged. cancelFollow calls model.reportUser and ignores the result object. sendGift passes a fixed send type of 2 and a vip level of 0. sendCastGift passes castGoodsId with type 1 and the panel item's vip level. The failure path echoes the send type so the view can tell the two paths apart.

The problem is that the presenter is bound to a contract shaped for something broader. A view that wants these results has to implement GiftView, and GiftView probably doesn't line up with this presenter's calls. I want a view interface that lists exactly what this presenter reports. That means success and failure for draw, room id and current room, send success, cast-send success carrying giftId, one send failure carrying code and goodsSendType, and cancel-follow success and failure. I also want a matching presenter interface with the same six request signatures.

I could add these methods to GiftView instead. That would push them onto every implementer of GiftView, which is what I'm trying to avoid. I could also loosen the presenter's generic type, but then the compiler would stop checking the view. So I'll add two new interfaces to GiftContract, SendView and SendPresenter, and type the presenter's base class, constructor and implements clause against them. GiftView and GiftPresenter stay as they are for whoever still uses them. I still need to check who that is.

For the callbacks, I'll switch each anonymous ApiCallback to BaseBeanCallback with the same type argument: NewGiftGetBean, Integer, CurrentRoomInfo, GoodsNumInfoBean and Object. That is probably the type GiftModel's methods declare. I need to confirm that against GiftModel and GiftApiImpl, and also that BaseBeanCallback has onSuccess and a failure hook with the signatures the method bodies already override. The bodies themselves should not change. In particular, the send types 2 and 1, the zero vip level on plain sends, castGoodsId on cast sends, and the fetchUserCount and reportUser routing all stay exactly as they are.

Beyond the contract file, every place that constructs GiftPresenterImpl now has to pass a SendView. Any view that receives these results must implement SendView with the method names the presenter calls. If a class implemented GiftView only to use this presenter, it may be able to drop that. I'll review each of these call sites rather than assume they are few.

A test should drive the presenter with a stubbed GiftModel and a recording SendView. It should check several things. A draw success reaches onDrawGiftSuccess with the same bean. fetchRoomId forwards fetchUserCount's Integer to onFetchRoomIdSuccess. A sendGift failure reports goodsSendType 2 and a sendCastGift failure reports 1. sendCastGift sends castGoodsId rather than the panel item's goods id. A cancelFollow success calls onCancelFollowSuccess without a payload, and failures pass their error codes through.